In the Berniste form's component setup, each of the three passes over the component descriptors computes a list accessor (caddr or cadddr) and throws the result away. These dead lookups make the loops harder to read and suggest a dependency that isn't there. They should go, with component creation, init-thunk calls and initialisation behaving exactly as before.

There are three loops over componentDescriptors. The first creates each component, the second runs init thunks, and the third calls callInitialize. Each loop evaluates one accessor whose value nothing uses. The first and third loops call lists.cadddr.apply1(component) and discard it, and they only need component$Mnname from caddr. The second loop calls lists.caddr.apply1(component) and discards it, and it only needs init$Mnthunk from cadddr. These are probably leftovers from destructuring each descriptor in full. Since caddr and cadddr just walk a list, dropping the unused calls should not change behaviour. The one case that would differ is a malformed, too-short descriptor, where cadddr could throw today. Every queued component should be a full descriptor, but I'd like to confirm that where the descriptors are built before relying on it.

I'm deleting the bare calls rather than binding them to unused locals, because that adds noise and no meaning. Nothing else in the file needs to change. A test should build a form with nested arrangements and check the same things as now: components are created in order, each thunk runs (or is skipped for Boolean.FALSE), and callInitialize reaches every component after all thunks have run.